MineFragment wires its data-binding variables with bare integers: 11 for the view model and 2 for the menu actions. These silently break whenever the generated binding IDs shift. I want the fragment to reference the binding variables by their generated names so the wiring stays correct across rebuilds.

Right now getBindingConfig in MineFragment builds a BindingConfig for R.layout.fragment_mine, passing 11 as the variable id for mineViewModel. It then adds an extra binding with id 2 for MineMenuActions. Those numbers are whatever the generated BR class happened to assign. Its ids are assigned by the build and probably follow the set of variable names across the project's layouts, so adding or renaming a variable anywhere can renumber them. The binding would then set the wrong variable, or none, with no compile error. The fix is to import com.global.zawa.BR and use BR.viewModel and BR.actions. That way the compiler checks the names, and a missing variable fails the build. I need to confirm that fragment_mine actually declares variables named viewModel and actions. Other screens hard-code the same 2 for different variables (listener, eventHandler, actions), so I'm applying the same treatment to them.

I'm not going to hard-code fresh numbers, because that only repeats the problem. A good check is to open the mine screen and confirm that the view model's data shows and that tapping the menu items reaches MineMenuActions.